In the block-list screen, the adapter's references to the all-contacts and blocked-contacts pages can be null or point to stale fragments. This happens after the pager restores fragments from saved state, for example after rotation or process recreation. Asking for the contacts to be blocked then returns nothing or the wrong data. The adapter should always refer to the page fragments the pager is actually showing.

The adapter extends FragmentStatePagerAdapter and probably assigns allContactsFragment and blockedContactsFragment inside getItem, which the doc comment on getContactTobBeBlocked implies. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When the FragmentManager restores fragments from saved state, the pager reuses them and never calls getItem. The fields then stay null, or keep pointing at instances that are not attached. I'd rather capture the fragments in instantiateItem, because every page goes through it whether it is new or restored. So I override it, call super, and cast the result into the matching field based on ALL_CONTACT_FRAGMENT or BLOCKED_CONTACT_FRAGMENT.

The doc comment on getContactTobBeBlocked needs updating so it no longer says the value appears once getItem runs. It should say the value appears once the pager instantiates the page. The value can still be null before the page is instantiated, and callers should keep handling that. Whatever assignment getItem does now is probably left in place for now. A test should recreate the host activity with pages restored and check that the adapter's fields match the fragments the pager shows.